The Javadoc of the listener callbacks in the MeteoData CoF data reader says they are "called by omniDDS". This covers the inconsistent-topic, requested-deadline-missed, requested-incompatible-QoS, sample-rejected, liveliness-changed, subscription-matched and sample-lost callbacks. The product name is misleading, because the reader works against the standard DDS API, typed as DDS.Topic. Sibling readers and writers are being cleaned up in the same way, so that comments refer to DDS rather than to older middleware names. This file's comments should match. Behaviour must not change.

The callback comments in this reader name "omniDDS" as the caller. The code itself is written against the generic DDS interfaces, such as the DDS.Topic that other generated readers receive. The leftover name suggests a dependency on one vendor's product that the code does not have. Related files carry the same kind of stale wording. The Flight reader says "CorbaDCPS DataReader/Topic", the WhatIfContext writer has "CeFailOrCome::ReturnCode", and a class comment mentions the "JDCPS API". All of these are moving to neutral DDS wording, such as "DDS Topic" and "DDS::ReturnCode_t".

I am keeping the fix to a plain wording change. In each of the seven callback comments, "omniDDS" becomes "DDS" and the rest of the sentence stays as it is. That includes the existing awkward phrasing such as "an sample rejected occur", so the change stays narrow and easy to review next to the sibling files. The @param tags and the method signatures stay untouched.

These readers look like generated code. If so, the comments probably come from a shared template or generator. That source probably needs the same edit, or the old name would come back the next time the code is generated, and I still need to check where it lives. Nothing executable changes, so no behavioural test applies. The useful check is a search of the tree for "omniDDS", "CorbaDCPS" and "JDCPS" to confirm none remain in the callback comments, plus a normal build to confirm the Javadoc still compiles.